Querying the abnormal-order list by tab fails when the tab lookup returns no entry for key 0. This happens for example when the user has no data right or the tab has no configured states. The request errors out when it should return an empty page, so the tab page breaks.

When tabIdList is non-empty, the code builds tabInfoMap from getStatueList and then calls tabInfoMap.get(0).getStatueList() directly. If the map has no entry under 0, get returns null and the call throws a NullPointerException before the ES query or the permission check even runs. The fix I want is to guard the lookup: use the configured states when key 0 is present, and otherwise pass an empty list to setSaleStateList. I'd rather do that than reorder the code around isPermission, because the missing key can probably happen independently of permissions.

The after-sales list service has the same lookup pattern and needs the identical guard on setServStateList. It also checks respCode even when no query ran, which needs an isPermission condition. A test should post a tab query for a user whose station gives no data right. It should assert that respCode is "0000" and that rows is empty.